The catalog data source contract now promises three things the repository does not yet provide. The first is a page of a query's products that still carries the server's total count, which a filter's "show N" button needs. The second is a quick check of whether the favourites cache already holds ids. The third is which ids in a given set are favourites. Today the repository reads the total from the response and then throws it away, so the quantity use case and the favourites lookup have nothing to call. The repository must satisfy the updated interface, and existing list-returning callers must keep working as before.

The private `products` helper works out the page number as `offset / limit.coerceAtLeast(1) + 1` and chooses the API request based on the query type. It runs the request through `network.prepareRequest` and maps it with `CatalogRepositoryGetProductsClosure3`. It then immediately applies `.map { it.items }`. That last step is where the total goes missing: the mapped value is a `Page<Product>`, but every caller only ever sees the list. `GetProductsQuantity` asks for a one-item page and reads the count off the page, so it needs the `Page` itself.

I don't want to copy the request-building `when`. Instead I'll split the helper. A new `productsPage` keeps all the current logic but stops before the `items` map and returns `Single<Page<Product>>`. The existing `products` then becomes a one-line wrapper that maps `it.items`, so list-returning callers get exactly what they got before. The new `getProducts` override calls `productsPage` with `viewed = true` and `.onIo()`, the same as the list-returning override just above it. I also need to import `ru.dalvoza.domain.common.Page`.

The interface also adds two favourites methods. `getProductsCount` will return whether `favoritesCache.favoriteProductIds` is non-empty. `getProductsByIds` will filter the given ids against `allFavoriteIds()` and collect them into a `LinkedHashSet`, so the caller's order is kept. This does not branch on `isAuthorized`. Whether `allFavoriteIds()` already gives the right set for account versus device is something I still need to check against what `IsProductsInFavorite` expects.

There is one edge case. The quantity use case passes `offset = 1` and `limit = 1`, which resolves to page 2. The total count should not depend on which page is requested, but a test should confirm that it still comes through. Tests should also pin down several other things. `getProducts` should return the server's total along with the items. The list method should still return only the items of the same page. `getProductsByIds` should return only favourite ids, in input order, and an empty set when none match. `getProductsCount` should return false for an empty cache and true once it holds an id. Other implementations of the data source, and any fakes used in tests, will probably also need these three methods.